In WeatherService, every place that parses an "H:MM" time string from settings (the auto-update start and end hours, plus the three small time-parsing helpers near the top) stores the position of the colon in a local called `flag`. The name reads like a boolean or an option, not a character index, which makes these parsing blocks harder to read and review. Rename it so the code says plainly what the value is. Behaviour must stay exactly the same: same parsing, same defaults, no change to what any method returns.

Right now each time-parsing block follows the same pattern. It checks `val.contains(":")`, takes `indexOf(":")` into a local named `flag`, and parses the hour from `subSequence(0, flag)`. In most blocks it also parses the minutes from `subSequence(flag + 1, length)`. One helper parses only the hour and leaves `m` at 0. In the auto-update window code, the same thing happens for `startHour` and `endHour`, with defaults of 5:00 and 23:00 when no colon is present. The logic is fine. The only problem is that `flag` suggests a boolean or a mode switch, and a reader has to look at how it is used to see that it is an index.

I'll rename it to `colonIndex` in all five places. That states what the value holds, and it reads naturally in `colonIndex + 1`. I thought about pulling the repeated parsing into one shared helper that returns hour and minute. The duplication suggests that, but the blocks differ: one skips the minutes, and the window code works on two different variables with their own defaults. Merging them means deciding on a return shape and touching control flow. That is a larger change than a naming cleanup should carry, so I'm keeping this purely a rename.

Every `flag` is a local declared inside its own `if` block, so there is nothing to clash with, and nothing outside these blocks refers to them. I still need to check that no other local called `colonIndex` is already in scope in these methods, which is probably not the case. Edge cases stay exactly as they are. A string without a colon keeps its defaults. A malformed part still throws `NumberFormatException` from `Integer.parseInt`, as before. I'm not fixing that here.

Since behaviour should be identical, a test only needs to pin down the current outputs. That means inputs like "5:00", "23:00", "7:30" and a string with no colon, checked against the same hours and minutes and the same in-window decision as now. For the hour-only helper, a test should also confirm the minutes are still ignored.